In ResultDelivery, the field named `handler` holds a zacv, which is the transformed result and not an Android Handler. The run method also declares a local `Handler handler` and a second local `handler2`. Readers confuse the two, so the naming should say what each thing is. Behaviour must not change.

Right now ResultDelivery stores a zacv in a field called `handler`. In run, it sets the zacv.n flag and calls onSuccess on the callback held in `this.handler.a`. It then takes the real Android Handler from `this.handler.h` and puts it in a local that is also called `handler`. That local posts message 0 with the next pending result. The catch block pulls the same Handler into `handler2` and posts message 1 with the RuntimeException. Lines like `this.handler.h` read as "a handler's handler", which hides the fact that the field is the transformed result object. I'm renaming the field and the constructor parameter to `transformedResult`. That frees the name `handler` for the actual Handler in both branches. Each local sits in its own scope, so `handler2` can become `handler` too. The other choice would be to keep the field name and rename the locals, but that still leaves a misleading field.

This is a rename only. The message codes, the checkNotNull call, and the finally block that resets the flag all stay as they are. The field is public, so I still need to check whether any other class reads `handler` on ResultDelivery. There's no new behaviour to pin down. The existing behaviour is that message 0 or message 1 is sent and the flag ends FALSE, and that should keep passing unchanged.